The code that turns a word cursor into a list of Word objects, decoding the two translation columns along the way, is copied in more than one place, including the search results screen. Keeping the copies in sync is error-prone. The search screen should share one reader with the rest of the app and show exactly the same results as now.

Right now `search` in SearchResultsFragment builds its own list. It opens `dbHelper.searchWords(query)` in a try-with-resources block and walks the cursor. For each row it builds a Word from "english", "voice", the decrypted "trans_n_female" and "trans_p_female", "favorite" and "_id". It then passes the list to a new WordListAdapter. ListeningTestFragment repeats the same loop for its category and all-words queries. If a column is added or the decoding changes, every copy has to change at once.

I'll move the loop into a static method on DatabaseHelper. It takes a cursor, closes it, and returns the list. That keeps the row-to-Word mapping beside the queries that produce the columns it depends on. A static method fits because callers hold different helper instances or create their own. Closing the cursor inside the method keeps the current behaviour, where the cursor is closed even if decoding throws. Once `search` calls it, the Cursor and DecodeUtil imports are no longer needed here.

A test should check three things about a search result: the decoded translations, the favorite flag and the id all come through, and the cursor is closed afterwards.